When someone sends me a second document in a chat and I download it right after the first, the file does get saved, but its row keeps showing the download control instead of switching to the "open" icon. The row should update the same way for every download, so I can open it.

In the repository, downloadChatDocFile fills in the download result on the very Message object the list holds, then stores it. The list presumably compares its current item with the stored one. Because they are the same instance, it finds no difference and doesn't rebind the row, so iv_msg_doc never appears. The first download probably works only by timing; on a warm connection the second one finishes before the first store has gone through. I'll work on a copy made with message.copy() inside the async block, so the listed message stays unchanged and the stored change is a new object the list can tell apart. Adding a forced refresh on the adapter would hide the cause and redraw too much.

The existing chat test should extend its document case. Bob sends a second file, memo.pdf. After two rows are present, I click v_download_doc on the top row and wait until the file is saved with the right contents. Then I check that iv_msg_doc is shown on that row.